Image URL handling is inconsistent across the app. Different screens call differently named helpers for the same job: buildImageUrl in the share dialogs, getScaledUrl, getSizedUrl and getSizedImageUrl in the list holders. Share images are also named through a cache-keys class. We want one consistent way to get a sized image URL and to derive a share file name, so the code is easier to follow and maintain.

In ShareAtlasDialog the cover is loaded with ImageUrlUtils.buildImageUrl(imageUrl, 1). In onBitmapReady the saved file name comes from ImageCacheKeys.generateKey(imageUrl). The sibling share dialogs do the same. The holders reach the same kind of URL through getScaledUrl, getSizedUrl or getSizedImageUrl. That many names for one operation is the problem. I'm settling on ImageUrlUtils.getImageUrl as the single entry point, keeping the existing size arguments (1, 2, 3) at every call site. The share file name will come from HashUtils.hashKey(imageUrl) in the common utils package instead of the cache package. The holders' getShareText moves from FileUtils.getCachedImagePath to FileUtils.getShareImagePath.

I'm only renaming calls, not restructuring, so the comment saying the file is named by the key of imageUrl stays true. What must not drift is the name. If hashKey yields a different string than generateKey did, the path that getShareImagePath computes may no longer match where the dialogs save. I still need to check that getShareImagePath uses the same hash and the same share directory. A test should pin down that a dialog's saved file and the path that getShareImagePath returns agree for the same URL.